The consumer that handles results for the source-of-funds amount screen no longer matches the presenter it drives. It still reads and writes the presenter's fee list, chosen fee, pending source of funds and fee-selection method under their old names. It also spells the contract's presenter type in a form the rest of the screen no longer uses. The screen's code therefore does not build cleanly. I want the consumer brought back in line with the presenter, with the same behaviour: fees load into the list, the earlier fee choice is kept, and a pending source-of-funds choice is applied once.

When fees arrive, the consumer stores the list on the presenter as `fees`. If the previous `topUpFees` is still in the list, it picks the list's own equal instance; otherwise it takes the first entry, so an empty list throws. It then builds an `AmountRecyclerViewAdapter` with an `IndexedAction` around the fragment's presenter, which it types as `SOFAmountContract$Presenter`, and calls `selectTopUpFees`. When sources of funds arrive, a pending `selectedSof` on the presenter wins: it is converted, used once and cleared. The presenter now exposes these members as `amountList`, `topUpFeesResponse`, `currentSofEntity` and `onAmountSelected`, so the consumer refers to names that no longer exist.

I could leave the old names on the presenter as extra fields. That would create two fields for the same state. `SofResultCallback` now writes the pending entity to `currentSofEntity` and calls `loadData`, so if the consumer kept reading `selectedSof`, it would never see the pick and would never clear it. The consumer has to use the same fields the callback and presenter use. For the same reason I switch to the nested `SOFAmountContract.Presenter` spelling, as `SOFAmountViewAction` now does with `SOFAmountContract.SOFAmountView`. The `$` form is unclear, and keeping it would leave the two styles mixed. The adapter probably expects a typed `Action1`, so I cast the `IndexedAction` to `com.thoughtworks.ezlink.base.functors.Action1` where it is passed in. The null check on the fragment's presenter stays, so it still fails before the adapter is built.

The behaviour stays the same. Equality-based reuse of the earlier fee, the fallback to index 0, the throw on an empty list and the one-shot clearing of the pending entity all keep their current form. The order for picking a source of funds is also unchanged: the pending entity, then the manager's selection, then `sofEntity`, then the selection from before the update.

A test should cover three fee cases. A previously chosen fee whose equal is in the new list should become that list instance and be passed to `onAmountSelected`. A chosen fee that is missing should fall back to the first entry. An empty list should throw. On the source-of-funds path, a set `currentSofEntity` should be selected and then reset to null, so a second result falls through to the manager's selection.